On the add-friend screen, tapping a user in the search results does nothing. Tapping a found user should start the same add-friend flow as the screen's existing add action, so a friend can be added straight from the results list.

In AddFriendActivity, the results list (resultList, an XListView) only has its refresh listener set, and pull-to-refresh is turned off. No item click listener is attached, so tapping a row does nothing. The activity already has a toAddFriend(position, id, user) path that takes the row position, the user's Heren id as a string, and the user object. The simplest fix is to attach an AdapterView.OnItemClickListener and forward the tapped row to toAddFriend, using users.get(position) and String.valueOf(getHerenId()).

One edge case needs checking. XListView probably adds header or footer views, which would offset the position passed to onItemClick from the index into users. I need to confirm there is no pull header or footer here before indexing users directly with position. A test should search, tap a result row through performItemClick, and assert that the add-friend flow starts for that user. The host's new "press" and "enter" steps can drive any dialog that appears.